The photo and video holders call their label string a "name" or "title", but it actually holds the capture date that delete-by-date parses and the lists display. The misleading names make the date-filtering code hard to read. They should say "date" everywhere, with behaviour unchanged.

Right now `DeleteByDateListener` runs `sdf.parse` on `view.photos.get(z).name` and `view.videoItems.get(z).title`. So the code relies on `ImageResult.name` and `ImageEntry.title` holding a date string in the format `sdf` expects. The adapters show the same string as the item's label. The field names hide that contract: a reader of the delete loop would expect a file name or caption to be parsed as a date. I'm renaming the fields to `date`, along with the constructor parameters, Javadoc and `ImageAdapter.ImageViewHolder.nameText`. That is clearer than wrapping accessors or adding comments at each parse site. The constructors keep their argument order, so existing callers compile as they are. The view id `R.id.nt` stays as it is, so no layout change is needed.

Every other reader of `.name`, `.title` or `nameText` on these types has to move too. The compiler will flag them, but I still need to look for reflective or string-based use. Nothing about parsing changes. A `ParseException` still leaves `date` null in both loops, as before. A test should confirm that delete-by-date selects the same photos and videos for a given date string, and that both adapters bind the same label text as before.